The password policy validation wraps the mixed-case and numeric checks in needless casts to Boolean on values that already come back as Boolean. These casts add noise, confuse readers, and draw compiler or IDE warnings. The checks should read cleanly and behave exactly as they do now.

In the password validation routine, the mixed-case and numeric requirement checks both cast the result of getIsMixedCaseRequired() and getIsNumericRequired() to Boolean before calling booleanValue(). The cast would compile even if those getters returned Object, but they probably already return Boolean, so it is redundant. I want to drop the casts and call booleanValue() directly. I won't go further and switch to unboxing or a boolean-returning getter, since that would alter the accessor contract for other callers. The same cleanup is going on elsewhere, for example the doubled casts on readSerializedObject results in ClientHttpEndpointEvent.

Behavior must not change. If either getter can return null, the code still throws a NullPointerException at booleanValue(), as it does today. The checks that follow stay as they are: a letterless password such as "1234" still fails the mixed-case check, and a password with no digit still fails the numeric regex. I should confirm the getters' declared return type is Boolean. Otherwise removing the cast breaks compilation. Existing validation tests covering both flags, on and off, should pass unchanged.